When the event editor is driven from a host that brings its own dialog, such as the WebFace layout editor, opening the event editor between two components does nothing if no "EventEditorDialog" module is loaded. The prepared data (source and target names, their receivable events, existing connections) is simply discarded. The host needs that data so it can show the connections in its own dialog.

Today showEventEditor looks up the "EventEditorDialog" DialogModule. Only when it exists does it build the de-duplicated event lists and the connection list, hand them to the dialog through callComponent, and call showDialog. With no dialog module everything is skipped and the method returns void, so a host that loaded only the builder and the event editor into its own Scotty gets nothing. I will always build the lists and return them in a Hashtable keyed by the same names the dialog uses: SetSourceName, SetTargetName, SetSourceEvents, SetTargetEvents and SetEventConnections. The lists go in as strings, with each event name still doubled as before.

If dm is null I return right after filling the table. Otherwise the dialog is fed and shown as today, and the table is returned too, so existing void-style callers are unaffected. Reusing the dialog's keys means a host can forward the entries without a mapping of its own. I keep the enclosing block rather than re-indent it. A test should open the editor with no dialog module and check that all five keys are present, with the source and target names matching, and that a loaded dialog is still shown.